HelloActivity is padded with many static sayHello methods that all just print "Hello" and ignore their argument. The same set is copied across several activity classes. We want fewer, clearly kept helpers so the class is easier to read and maintain.

Each static method in HelloActivity, from the unnumbered sayHello through sayHello11, takes a String array, ignores it, and prints "Hello". None of them touches the activity. Other HelloActivity and GreetingActivity classes carry near-identical copies, and some of those are being emptied down to onCreate with a note that the static methods live in HelloActivity.java. The class with a matching name probably becomes the one place that keeps a trimmed set. In that file I keep the run from sayHello2 up to sayHello7 and drop the unnumbered sayHello, sayHello8, sayHello9, sayHello10 and sayHello11. I trim rather than delete every method, because the other copies point here and code probably still calls the remaining ones.

Callers of the dropped names will no longer compile, so I still need to search the project for them. That includes call sites passing null, since the methods ignore their argument anyway. A test should check that sayHello2 through sayHello7 each print exactly one "Hello" line for any argument, null included, and that onCreate still sets its layout.